In the registration screen's validation code, local variable names are misleading or break Java naming conventions. The college check stores its input in a variable called nameInput, and the mobile check uses a capitalised MobileInput. The names should match what they hold and follow lowerCamelCase so the validators are easier to read and maintain.

In RegisterActivity, validateCollege reads editTextCollege, trims it and keeps the result in nameInput. That name was probably carried over from the name validator, and it makes the college check read as if it tested the name field. validateMobile keeps its trimmed input in MobileInput, and the capital letter makes it look like a type rather than a local. Neither name changes behaviour. They only make the code harder to follow. I am renaming them to collegeInput and mobileInput, with every use updated inside each method.

Everything else stays as it is. The empty checks, the error texts and the mobile regex "^[7-9][0-9]{9}$" are untouched. That regex still tests editTextMobile's text directly, not the trimmed local. I am leaving it alone so this stays a pure rename. ParticipantTwoActivity and MyDetailsActivity copy the same validators, so they get the same renames to stay consistent. No new test is needed, because behaviour does not change. Compiling and running the existing validation flows should confirm that nothing shifts.